On the edit-demand screen, deleting a picture from the media grid can leave the wrong set of pictures behind. This happens especially when the picture is still uploading or failed to upload. The deleted picture may still be published, or a different one may be dropped. Deleting a picture should remove exactly that picture from what gets published, whatever its upload state was at the time.

Right now the delete listener removes `imgs` at the same position the grid reports. That assumes `imgs` and the adapter list share indices, and the old comment says so. The assumption breaks whenever an item has no `imgs` entry, such as an upload that failed or hasn't finished. Then the wrong entry goes, or the index lands out of range. A second gap is the upload callback. It adds results to `imgs` after it returns, so a picture the user deleted while its upload was running comes back and is published. Keeping the two lists index-aligned is fragile, because they fill at different times. Instead I'll match by path through the existing `indexOfImg`. I'll collect the `imgs` entries for the media still in `mediaAdapter.getData()` and `retainAll` those.

I'll call this from the delete listener and again at the end of the upload success handler. That way late results for removed items get dropped. EditSupplyActivity has the same delete and upload pattern with `imageList`, so it probably needs the same fix. A test should pick one photo and wait for its upload. It should then pick it again together with a second photo and delete the second from the grid while that upload is pending. After saving, exactly one image should be published for that demand.